The info content screen still uses an older ad layer: a banner type, an impression listener from a separate package, and manager members that the shared ad manager no longer has. Other screens are moving to one Google native-ad manager, and this screen no longer lines up with it, so it fails to build. It should show, hide and release its native ad through that same shared manager. The ad-free rule, the "no ad available, load one" fallback and the cleanup on destroy must keep working as they do today.

Today `loadNativeAd` gets the manager from `AdManager.AdManagerHolder.INSTANCE`. It sets a listener whose `onAdHidden` makes the holder invisible and stores an `EmptyAdCallback`. It then branches. For ad-free users it calls `onAdFailed` and clears `canShowAd`. If `isAdAvailable()` is false it calls `onAdFailed`, clears `canShowAd` and calls `loadAd()`. If there is an `AdBanner` and `canShowAd` is true, it attaches an `adsmanager.AdImpressionListener` and populates the view. Otherwise it clears the flag and reloads. `onDestroy` hands the kept ad to `destroyAd`. The consolidated `app.ads.AdManager` uses different names for all of this: `AdManagerHolder.instance`, an `adReady` flag, `getNativeAd()` returning a Google `NativeAd`, and `destroyBanner`. Its `AdListener` fires `onClosed`, and its `AdCallback` exposes `onAdEvent`. This screen is just out of step with it.

I'm keeping the inline flow and renaming onto the new API. The manager now has a `loadBanner(container)` that does nearly the same thing, and calling it would be tempting. But this activity inflates and populates its own layout inside a try block that only logs failures. It also keeps the ad in `nativeAd` even when population throws, so `onDestroy` can still release it. `loadBanner` builds a bare `NativeAdView` and handles the ad-free and unavailable cases differently. Switching would change what appears on screen. So I swap the types to `NativeAd` and move the flag to `adReady`. The callbacks become `onClosed` and `onAdEvent`. The listener hookup becomes `setOnPaidEventListener(new AdImpressionListener(adManager, nativeAd))` from `app.ads`, and cleanup goes through `destroyBanner`. This matches what `ExitAppDialog` and `MedicationListActivity` are getting.

There are edge cases to keep in mind. `getNativeAd()` advances `adIndex` even when it returns null, so calling it before the availability check uses up a slot, as the current code already does. `isAdAvailable()` now means a non-empty list and a last load less than 3600000 ms ago, so stale ads are not shown and a reload starts. Clearing `adReady` blocks showing until the load handler in `loadAd` sets it true again and posts "refreshNative". That event is what re-runs this method. `onDestroy` can pass null when no ad was shown, so I need to confirm `destroyBanner` tolerates null. The comments in this method that still name `onAdHidden` and `canShowAd` will be stale and are worth a look.

Some other code has to agree. `EmptyAdCallback` must implement the `app.ads.AdCallback` that declares `onAdEvent`. `AdImpressionListener` must take `(AdManager, NativeAd)` and be usable as a paid-event listener. The population code inside the try probably expects the old banner type and needs checking against `populateAdView`. Any other screen still using the old names needs the same treatment.

A test should cover each branch. With ad_free set, `onAdEvent` fires, `adReady` ends false and `nativeAd` stays null. With an empty or expired list, `loadAd` is triggered and nothing is kept. With a loaded ad and `adReady` true, the paid-event listener is attached and the ad is stored even if population throws. Finally, `onDestroy` should hand that same instance to `destroyBanner`.